The view-binding classes find their child views through a helper, e_2.f, imported from the Glide image-loading package. That helper's name is unclear, and view lookup has nothing to do with image loading. Binding code should use the standard view-binding lookup so it is readable and no longer tied to Glide for this.

Right now bind in ActivityMainChooserBinding casts the root to CardDrawerLayout. It then calls e_2.f(rootView2, 2131296730) to find the NavigationView and null-checks the result before building the binding. The same pattern runs through ActivityIntroBinding, ActivityImportExportBinding, ActivityCardSelectBinding and the other binding classes. The helper's name says nothing about what it does, and it drags in a Glide import. I'll switch every lookup to ViewBindings.findChildViewById. It takes the same root view and ID and returns null when the child is absent, so the existing null checks and the id-tracking for the exception message stay valid. I prefer this to renaming the helper because it is the standard view-binding API.

The work in each file is the import swap plus rewriting each call. I also need to grep the unshown binding files for any leftover e_2.f. The viewbinding dependency must be on the classpath, which I still need to confirm in the build config. A test should inflate each layout and bind successfully. It should also check that a root missing one child throws with that child's ID.